The app has no shared place to know whether the signed-in user may edit anything. Screens that should show or hide editing features have nothing to observe. The SDK's Brasarel object should expose a live, observable user state, with a "can edit" flag that screens can read, watch and update.

Today the Brasarel object handles session and user data, for example clearing the session and, on request, the user repository on the IO dispatcher. It holds nothing about what the signed-in user is allowed to do. The Channel.canEdit extension can now tell per channel whether the user's role lets them write in some story. What is missing is one app-wide value that says whether any channel allows writing, and that the UI can react to.

I'll add a small UserState data class with canEdit defaulting to false. It sits in a private MutableStateFlow, exposed read-only as a StateFlow. A StateFlow rather than a plain property means screens collect changes and always get the current value. Writes go through updateUserState, which uses the atomic update with a transform, so concurrent callers don't lose changes and the class can gain fields later. Whoever loads channels, probably after sign-in, still has to compute the flag from Channel.canEdit and push it. Whether the sign-out path should reset the state is something I need to check. A test should pin the false default, that an update shows up in the StateFlow, and that the transform gets the current state.